The web app never learns where the user is: no province ever reaches showLocation, so the page cannot show location-based content. Device and app facts (app name, version, network type, device id) also need to be readable as soon as the activity starts, so the page can use them.

Today onCreate sets the layout, finds loadLayout and goes straight to checkNetworkAndLoad. The activity probably already has a locationListener field, but nothing ever registers it with the system, so no fix arrives and nothing reaches the handler. The new device-facts helper reads a static Context in its no-argument methods, and nothing sets that Context yet. I set it in onCreate, before checkNetworkAndLoad, so any call the page triggers finds it already set. I use the application context rather than the activity, so the static field does not hold on to the activity.

For location I ask the LocationManager for NETWORK_PROVIDER updates with zero minimum time and distance. A network fix is enough to find a province, and it comes sooner than GPS. The call is made from onCreate, so callbacks arrive on the main looper. The listener therefore does the geocoding on its own thread, and it creates its Geocoder lazily because the activity has no context yet when the listener is created. The call throws SecurityException without the location permission, so the manifest and the runtime permission handling still need a look. A test should check that a mocked fix produces handler message 2 with result.addressComponent.province, and that the device-facts methods work right after onCreate.